Fill-in-the-blank and table exercises show their instruction and prompt twice: once in the shared exercise header and again in the table screen's own header. The header should appear once for those types, while other exercise types keep the full header. The instruction and prompt should also be drawable on their own, so the table screen can place them itself. When those pieces are recomposed, they must render normally and must not fail.

The shared content function always calls ExerciseHeader. For GAPS and TABLE exercises that duplicates what the table screen already draws. I'm splitting the header's first two lines into renderExerciseTitle and renderPrompt, which take the exercise, a Composer and the changed flags. I'm also skipping ExerciseHeader for those two types. ExerciseHeader then calls the two pieces before drawing the headword, so the other types look the same as before. I'm doing it this way rather than passing a flag into ExerciseHeader because the table screen needs the pieces separately, not a trimmed header.

ExerciseComposableLambda is the Function2 used to restart these pieces. In cases 0 to 2 it calls renderExerciseTitle, and in case 3 and the default it calls renderPrompt. Each time it casts its first argument to DarkThemePrefs. The object that arrives in that position is the Composer, and the new signatures expect a Composer, so every branch has to cast to Composer. With the current cast, a restart would probably end in a ClassCastException. The flags handling, updateChangedFlags(i2 | 1), stays as it is.

The new pieces read AppTheme.colors and typography, so tests that compose screens need the app theme around them. That is why the ProfileJobsTest helper now wraps its content in ThemeWrapper. A test should check three things. A GAPS or TABLE exercise shows its instruction only once. Another type still shows instruction, prompt and headword. Invoking the lambda for a title branch and a prompt branch renders without throwing.